Several local names in the integral detail fragment and in the shop activity's handler do not describe what they hold. A drawable used as a "new" or "hot" badge is called `color`, and its image span is `fca`. The fragment's handler calls its constructor parameter `activity` and its weak reference `mActivity`, though it holds a fragment. In the shop activity, the handler's locals are `shopA`, `shopB` and `shopE`. These names mislead readers and slow down maintenance. They should be renamed to say what they are, and behaviour should stay exactly the same.

In the fragment's name-building code, the "new" and "hot" badges are handled the same way. The code gets a drawable from resources and sets its bounds to its minimum width and height, because an unbounded drawable draws at zero size inside an ImageSpan. It then wraps the drawable in a baseline-aligned ImageSpan and sets that span on the SpannableString. The "new" badge takes range 0 to 1. The "hot" badge takes the first '热' found with indexOf. That character is 0 without the new badge and 2 with it. The drawable is named `color` and the span `fca`. Neither name fits, and `color` suggests something the code does not do. I want `badge` and `badgeSpan` in both blocks. The two blocks each declare their own local, so reusing the same names in each does not clash.

`MyHandler` takes an `IntegralDetailFragment` but names it `activity`, and stores it in `mActivity`. The doc comment above the class already says the fragment is held weakly, so the code is the part that disagrees. I'll rename both to `fragment` and `mFragment`. I'll also update every use inside `handleMessage`. That covers the outer `run` block and the message 3 and message 1 branches that call `loadRecommendSuccess` and `showPicDialog`. `mFragment` is `internal`, so I should search for any other reference to `mActivity` on this handler before renaming. Probably there is none outside the class, but I'll check.

In the shop activity's handler, `shopA`, `shopB` and `shopE` are just the result of `mActivity?.get()` in each branch. There, `mActivity` is correct, because it really holds an activity. So I'll leave that field alone and rename each local to `activity`. Each one lives in its own `when` branch block, so the same name is fine.

I'm choosing renaming only, not pulling the repeated badge code into a helper. A helper would be a structural change, and this task is about readable names. The logic, the bounds, the span flags and the index lookup all stay as they are. The null checks on the weak reference also stay unchanged, so messages are still ignored after the fragment is collected. A test would only need to show behaviour is unchanged. A product flagged as both new and hot should still show both badges in their positions. Message 3 should still trigger the recommendation load callback, and message 1 should still trigger the picture dialog. Compilation is the main check.